The delete-enhancement handler in MessageActionListener still refers to older names for the message id, the language normalizer, the active conversation id and the chat view state. Other classes now use the current names, so this handler is out of step with them. It should use the current names and behave exactly as before, so the project builds and stays consistent.

Right now the handler checks ref.messageId for a positive server id. It normalizes the language with MainActivity.normalizeLanguage2, reads the conversation id from conversationStore.session.conversationId(), and re-renders only when screenMode is 3 and activeMode is "thread". Those names are falling out of use. Other call sites now use EchoMindRepository.normalizeLanguage and check screenMode with chatView for the thread view, so this class needs the same names.

I'll switch to ref.serverId, EchoMindRepository.normalizeLanguage, store.getActiveChatConversationId(), and chatView in place of activeMode. The logic stays as it is. A message whose id is zero or below still gets the "must sync" toast and returns early. The local enhancement is still removed before the socket request, so it disappears even when the socket is offline. Re-rendering stays limited to the open thread view. I still need to check that AiMessageRef has serverId and that conversationStore exposes store. A test should pin down the early return for ids of zero or below, local removal with the socket offline, and the render happening only in screen 3 thread mode.